The put resolvers and view holders import and annotate with `androidx.annotation.ag`, which isn't a real AndroidX annotation. This probably keeps the project from building, and it hides the non-null contracts. They should use the standard non-null annotation so the code compiles and the contracts are readable.

In DefaultInsertContentValuesResolver, performPut is annotated with `@ag`, imported from `androidx.annotation.ag`. The name is unclear and is probably not a real AndroidX annotation, so this import likely fails to resolve. The method always inserts and does no existence check, and the annotation is meant to say that it never returns a null PutResult. The same `ag` import and annotation show up across the other put, update and delete resolvers, the SugarHolder onBindData overrides, SpaceLineDelegate's view-holder factories, and a pull-to-refresh handler. So this is one project-wide fix, not a local one.

I'm replacing the import with `androidx.annotation.NonNull` and the annotation with `@NonNull`. That keeps the intent and changes no behavior. I considered deleting the annotation outright, but that would drop the null contract that lint and Kotlin callers depend on. Other files that use `ag` still need a look so that none are missed. The check that matters is that the module compiles with no unresolved `androidx.annotation.ag` left. Runtime tests shouldn't change.